The depth entry in the futures order book has display-text fields whose names no longer say what they hold. `totalText` and `amountText` are actually the integer and fractional parts of the price. `coinValueText` and `contractValueText` are the fractional parts of the quantity. The drawing code adds to the confusion with locals called `amount` and `mount`.

Rename these so each name states which number it belongs to and which part of it. Rendering and price tapping must behave exactly as they do now. This matters because the names invite wrong wiring whenever someone touches the depth view or fills its entries.

Each depth row in `FuturesDepthView` is drawn from string pieces on `DepthEntry`. The price is drawn in two right-aligned pieces: `amountText` ends at `xPrice`, and `totalText` ends where `amountText` begins. The quantity works the same way. Depending on `amountStyle`, either the coin pair or the contract pair is chosen. The second string of that pair, held in a local called `mount`, is right-aligned at `xQuantity`, and the first string, held in `amount`, sits just to its left. When a bid or ask row is tapped, `onDown` concatenates `totalText + amountText` and passes the result through `Double.parseDouble`. A `NumberFormatException` is swallowed, so the row stays selected but no listener is called.

The naming is the problem. The populating code splits the formatted price at its first '.', so "6543.21" becomes `totalText` "6543" and `amountText` ".21". The fractional part of a price is therefore stored in a field named "amount", which is also the name of a real numeric field on the same class. Likewise, `coinValueText` is just the fraction of the formatted coin amount, not a value. The only thing keeping readers oriented is a Javadoc note on `totalText` saying it forms the price together with `amountText`.

I'll rename by role instead. The price pieces become `priceIntText` and `priceFracText`. The coin pair becomes `coinAmountIntText` and `coinAmountFracText`. The contract pair becomes `contractAmountIntText` and `contractAmountFracText`. In the draw code, the locals become `amountInt` and `amountFrac`, and the x coordinates become `xPriceFrac`, `xPriceInt` and `xAmountFrac`. Once the names carry the meaning, the Javadoc on `totalText` can go. The draw comments should be reworded to use the new names.

I considered replacing the split strings with a single formatted string and splitting it at draw time. I'm not doing that: it would move logic into `onDraw` and change behaviour. A plain rename keeps field order, draw order and the parse concatenation identical, so the risk stays low.

The edge cases I need to keep as they are:
- When the formatted price has no '.', the whole string goes into the integer field and the fraction field is empty. Parsing int + frac then still yields the price.
- The contract fraction is always "", because the contract count is the volume truncated toward zero with `(int)`.
- In the socket request, the display texts are only filled when both `mPriceFormat` and `mAmountFormat` are set. Otherwise the price and coin fields stay unset, and that still holds after the rename.

The fields are public, so every writer must change together: `SocketFutureDepthRequest`, which builds entries from socket data, and both the ask and bid loops in `FuturesTradeView`. Both need the same renames, and their comments should mention the new names. Anything else that reads these fields probably exists too and needs a look, though the compiler will flag any stragglers.

A test should pin down several things:
- The integer and fraction concatenation for a bid and an ask row still parses to the original price, for example 2450.32 from "2450" and ".32".
- A price formatted without a '.' still round-trips.
- The coin and contract branches pick the correct integer and fraction pair for each `amountStyle`.
- An unparseable price leaves the listener uncalled.